The test list fragment that loads the L0 test list does not compile. Its Retrofit callbacks declare onResponse with a parameter type that does not match the Callback interface. Its failure handlers also log through an unclear import and call (a.c.c) instead of the project's normal logger. The fragment should build again, override the callback correctly, and log network failures the same readable way as the other screens, so the test list can load and errors can be traced.

Both loading paths in this fragment call create(ApiInterface.class).getL0().enqueue with an anonymous Callback<String>. Each onResponse takes com.app.EdugorillaTest1.Modals.Response<String>. That is not retrofit2.Response, so the @Override does not match Callback's method and the class fails to compile. The bodies already use a separate Response type, the one that ApiClient.getResponseModal returns. That is probably why the parameter type has to be written out in full. Importing retrofit2.Response would clash with that name.

So I write retrofit2.Response<String> fully qualified in both onResponse signatures. I leave the body logic alone: response.body() goes to getResponseModal, and in the second path progress_layout is hidden first. In onFailure, the import of p.a.a and the call a.c.c(...) are unclear and don't belong. I switch to timber.log.Timber and call Timber.e with the localized message. That matches the other screens being fixed alongside this one, most of which log failures at error level with Timber. The Toast and the hiding of progress_layout stay as they are.

One edge case: t.getLocalizedMessage() can be null, and Timber.e(String) is called with it as the message. I keep that behaviour as it is. I should probably check that Timber is on the classpath and that a tree is planted somewhere, or these logs go nowhere. A test should pin down that the fragment compiles, and that a failed getL0 call still hides the progress layout and shows the could_not_reach_to_server toast.